The table of contents list keeps working behind the scenes after it should stop. Each row, section header and top spacer keeps following size-bracket and margin changes for as long as those streams live. Disposing the list's binding does not stop them. When the list's adapter is replaced, the old adapter and all its rows also stay subscribed. Over time this piles up work and memory, and views that are no longer shown keep being updated. Disposing the binding, or replacing the adapter, should release everything the old rows were listening to.

Right now the adapter-building stream in TocListController subscribes each new TocListAdapter and adds it to adapterDisposable through disposeWith. Nothing ever removes or disposes the previous adapter, so adapterDisposable only grows. Inside the adapter, onCreateViewHolder builds three kinds of holder. TocListItemViewHolder.create and TocHeaderViewHolder.create each subscribe to sizeBracket to call setSizeBracket on their controller. EmptyHeaderHolder subscribes to tocMargin to resize its spacer. None of these subscriptions is kept anywhere. The adapter owns a CompositeDisposable, which it reports through isDisposed, but the holders' subscriptions never go into it. So disposing the adapter stops nothing at the holder level.

The fix has two parts. First, I pass the adapter's `disposable` into all three holder factories and attach each subscription to it. Then a holder's subscriptions live exactly as long as the adapter that created it. Second, I call adapterDisposable.clear() in the subscribe block before adding the new adapter. That disposes the replaced adapter and, through it, every holder subscription it collected. I could instead tie each subscription to a single holder and drop it in onViewRecycled. But the subscriptions are made once, at holder creation, and RecyclerView reuses the same holders across many binds. Unsubscribing on recycle would leave reused holders deaf to size changes. Adapter lifetime is the right scope. clear() is better than dispose() here because adapterDisposable itself has to stay usable for the next adapter. I still need to confirm that adapterDisposable holds only the current adapter, since clear() would drop anything else in it too.

A few edge cases. If the adapter is already disposed when a holder is created, adding to a disposed CompositeDisposable disposes the new subscription at once, which is the behaviour I want. The EmptyHeaderHolder constructor and both create functions gain a parameter. Their only callers are probably in onCreateViewHolder, but I should check. Related leaks appear elsewhere in the table of contents. The parent controller should drop a replaced section's bindings, and the grid item's pending long-press menus should end with their binding. Those are fixed in their own files.

A test should check three things. Once the bind result is disposed, emitting a new sizeBracket no longer reaches a row or header controller. A new tocMargin no longer changes the spacer height. And after the adapter is replaced, the old adapter reports isDisposed and its holders stop getting updates while the new adapter's holders still do.